The day-shifting helper in DateUtils (dayToDays) gives back wrong compact dates. Shifting "2024-02-10" by one day should give "20240211", but the month comes out a month early and single-digit months and days lose their leading zero. The result should always be a real, zero-padded yyyyMMdd string.

The function parses the input day, adds the requested number of days on a Calendar, and then builds the result by joining the year, Calendar.MONTH and Calendar.DATE. Calendar.MONTH is zero-based, so February comes out as 1. Both numbers are also joined as plain ints, so "2024-02-10" plus one day becomes "2024111" instead of "20240211". Concatenating unpadded values can also produce strings that read as other dates. I will add one to the month and prefix a "0" when the month index is below 9 (January through September) or the day is below 10. The year part stays as it is.

Formatting through a SimpleDateFormat with a yyyyMMdd pattern would also work. Explicit padding is the smaller fix, and it keeps the existing string-building shape. The ParseException path still returns whatever it did before. A test should pin down two cases: a single-digit month with a day rolling inside the month ("2024-02-10", 1 gives "20240211"), and a roll across a month boundary into a two-digit month ("2024-11-30", 1 gives "20241201"). Together they catch both the off-by-one month and the missing zeros.